The binding class for the apply-coupon bottom sheet has a name that does not match the layout it binds, fragment_apply_coupon, and it carries an unexplained numeric suffix. Anyone looking for the binding of that layout has to guess or search to find it, and the name breaks the usual convention of naming a binding after its layout. I want the class named after its layout, and every user of it, including the dialog fragment and its text watcher, updated to match. The dialog's behaviour must stay exactly as it is.

Today ApplyCouponDialogFragment holds its views through a field of type ApplyCouponBinding2. The fragment inflates it in onCreateView by calling ApplyCouponBinding2.inflate with attachToParent set to false, stores it in binding, and returns its ConstraintLayout root. Later it reads the same field in readCouponField, in the view-state rendering, in renderLoading, updateCloseButton, showError and onViewCreated. The binding class's own doc says it holds the views of fragment_apply_coupon, and its inflate method inflates R.layout.fragment_apply_coupon. So nothing about its contents is wrong. Only the name is off: it does not follow the layout name, and the trailing 2 means nothing to a reader.

The fix is a plain rename to FragmentApplyCouponBinding, which is the layout name in PascalCase with Binding appended. Inside the binding class that covers the class declaration, the private constructor, the return types of inflate and bind, and the constructor call at the end of bind. I leave the bodies alone: the order in which bind looks up ids, the labelled break that reports the first missing id by resource name, the nested NoDeliveryBinding for editedCartHolder, and the rule that inflate adds the view to the parent at most once.

I could keep the old class and add a thin alias beside it. Java has no type alias, though, and the class is final with a private constructor, so a subclass or wrapper would just add a second type that callers can mix up. A clean rename is smaller and leaves one name to search for.

Outside the binding class, CouponTextWatcher stores the binding in a final field and takes it in its constructor, so its import, field type and parameter type all change too. In the fragment I change only the import, the field type, each local declaration's type and the class named in the inflate call. I keep the local variable name applyCouponBinding2 and the watcher's parameter name as they are, so the change stays a pure type rename that is easy to check. Renaming those locals can be a separate cleanup. Other references to the old name in the project, such as tests or other screens, still need a look, because any that remain will stop compiling. One odd spot I notice but leave as it is: the view-state code assigns binding.couponField to a LinearLayout local, while the binding declares it as a TextInputLayout. This compiles only because TextInputLayout is a LinearLayout, and the rename does not touch it.

There are no real behavioural edge cases, because no logic changes. The paths I still want to confirm are the inflate path with a null parent and the bind failure path. In that path the exception message names the first missing id, and it must still do so after the constructor call is renamed.

A test should check that the project compiles with no reference left to ApplyCouponBinding2. It should also check that FragmentApplyCouponBinding.inflate with attachToParent false returns a binding whose root is the fragment's view, with couponField, applyCouponButton, closeDialog and loading all non-null. Finally, it should check that bind on a view missing a required id still throws with that id's resource name. A quick fragment test that opens the dialog and types into the coupon field would confirm that the watcher still receives the binding.